Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 29. In the network check screen the text colour guard uses the literal 23 in several places. A reader has to remember which Android release each number means, and a typo in a number would go unnoticed. The checks should name the release they mean, using the platform's own version code names, so that each condition reads as intended. Behaviour on every device must stay exactly the same.

In NetworkCheckActivity, every place that sets the colour of networkStatusView with getColor first checks that Build.VERSION.SDK_INT is at least 23. That covers the initial "请等待检测结果" state, the error states that use R.color.rippelErrorColor, and the level 2 state that uses R.color.rippelColor. The check is there because Context.getColor is only available from API 23. The number 23 does not say that, and it is repeated in every branch of the quality result logic.

The smallest fix that keeps behaviour the same is to write Build.VERSION_CODES.M instead of 23 in each of these guards. M has the value 23, so each comparison stays the same and the operator stays >=. One could instead pull out a helper that sets the colour, or switch to ContextCompat.getColor and drop the guard. Either would change structure or behaviour, and the wider effort is a plain replacement of literals across many files. So I keep the if blocks exactly as they are and change only the constant. Lint also recognises the named constant as an API guard, which is another reason to prefer it.

Edge cases are only about getting the mapping right. Each literal needs the constant with exactly that value, and the comparison operator must stay as it is. That matters in the other files, which use > 17, < 18, == 24 and similar forms. Here all six sites are the same >= 23 pattern, so each becomes >= M. Below API 23 the colour is still left unset and the text is still set as before.

The other files in the same sweep need the same care. 21 becomes LOLLIPOP, 26 becomes O, 29 becomes Q, 25 becomes N_MR1, and so on, and some of their comments mention the numbers. No test should change outcome. A useful check would run the network check screen on API 22 and on API 23 or later, confirming that the colour is applied only from 23 onward, and that lint raises no new API warnings.